In Fragment_CompletedOrder, the divider decoration for the completed-orders list is declared as a generic RecyclerView.ItemDecoration and then cast back to DividerItemDecoration just to set its drawable. The cast is noise and hides the real type. Please make this read cleanly without changing how the list or its dividers look.

Right now the fragment builds a DividerItemDecoration with DividerItemDecoration.VERTICAL, stores it in a variable typed as RecyclerView.ItemDecoration, and then immediately casts that variable back to DividerItemDecoration to call setDrawable with the R.drawable.divider drawable loaded through AppCompatResources. The widened type buys nothing, because the only thing done with the object besides setDrawable is passing it to addItemDecoration, which takes an ItemDecoration anyway. Declaring the local as DividerItemDecoration removes the cast and keeps the behaviour exactly as it is.

I could keep the general type and inline the drawable setup, but that still needs the cast, so giving the variable its concrete type is the simplest fix. Nothing else in this method has to change. This belongs with the similar tidy-ups elsewhere, such as removed redundant casts and fully qualified names. A test only needs to confirm that the completed-orders list still shows one divider between rows, using the same drawable.